The checkout store product rows still use the old view ids and call a formatter method that no longer exists. The screen's layouts and bindings have been renamed to descriptive names, so this adapter has to follow along or the checkout module won't compile. Row behaviour should stay the same.

Right now the row binding in SingleStoreProductAdapter uses the old prefixed ids: ivProductImage, tvProductName, tvProductPrice, relIsPrescriptionRequired and tvProductUnit. It also calls NumberFormatter.formatter for the price. The store offers adapter next to it already uses descriptive binding names like productsRecyclerView and couponDiscountGroup, so the item layout has probably been renamed the same way. Here I'll use productImage, productNameText, productPriceText, prescriptionRequiredLayout and productUnitText, and call NumberFormatter.format. I still need to confirm that the generated binding and the formatter match those names.

I'm only renaming, not changing logic. The divider stays hidden on the last item and shows again on recycled rows. The price is still the rupees string with the formatted price directly after it, with no space. The price shows only when isFeatured, and the prescription layout shows only when isInStock. A test should bind the last and non-last rows and check the divider, the price text, and both visibility flags.